The view binding classes look up child views by hard-coded integer ids such as 2131361928 and 2131362559. These numbers are unreadable and break silently if resource ids shift between builds. The lookups should use the app's named resource ids, so the bindings stay correct and are easy to review.

TextIconBinding's bind method finds its title TextView and icon ImageView through ViewBindings.findChildViewById. It uses raw integer literals. The labelled missingId block stops at the first null, so only the first missing view gets reported. Those literals are tied to one particular generation of the R class. If resources are added or reordered, the numbers can point at the wrong view or at nothing, and nothing in the source shows which view each one means. I will import com.solvovia.hole.R and use R.id.btnReport for the title and R.id.userPhoto for the icon. The null checks and the order of the lookups stay as they are.

The existing comment says the icon's id value is shared with the fourth image in ImageGroupBinding. So ImageGroupBinding needs the same treatment: userChat, userDismiss, userDistance, userLike and userPhoto. Both classes then resolve the shared id through the same name. Some of the names, like a title bound as btnReport, don't obviously fit their views. I'm keeping the mapping and not renaming anything, and the layouts behind these names still need a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a view is missing, the reported id is the named resource.